Editing an itinerary visit corrupts two things. A comment that contains a spaced hyphen, such as "Traer muestras - 2 cajas", does not survive the edit form and a save intact. And when the app is set to deny non-in-site visits, which hides the presence choice, saving can store the visit as not present. Both the comment and the presence value must come through an edit correctly.

The path I am checking runs from GvVisitInfoActivity through the edit item in the speed dial to GvVisitDetailActivity, and then back to the itineraries record with the save action. The comment most likely gets mangled because some part of the load or save treats " - " as a separator, probably between the comment and another field. I still need to find the exact spot. Splitting on the hyphen is fragile, so the fix should carry the comment as its own field instead of choosing a rarer separator. The second problem appears when denyNoInSiteVisitsApp is true. The presence control is hidden, yet the save probably still reads a default or the stored present=false. With the control hidden, the user cannot say "not present", so the save should record present as true.

I want a single test that seeds the c1 visit of the first itinerary with the hyphenated comment and present set to false, and turns on the preference. The test opens the visit info and then the detail form through the started intent. It asserts that the EditText shows the full comment, saves, and waits for the form to finish. Then it checks that the server record keeps the exact comment and has present set to true. This pins down both the display on load and the values that are persisted.